Where the sync service builds Image records for chat attachments (video, doc, voice and plain chat), the sync-status argument is a bare literal 1. Readers cannot tell what state it means, and it could drift from the status values defined elsewhere. The wanted outcome is that these records start in a clearly named "not synced" state, with the stored status unchanged.

When a chat item's attachment needs re-uploading, the code picks an Image type from getUuid_tChatItemType(): "5" becomes chatVideo, "36" doc, "37" voice, and the types excluded by the outer check, such as "4", become chat. Each constructor call passes a trailing literal 1, which is probably the sync-status field. Right after, if chatImage is non-null, setSyncStatus(ConstantData.SYNC_ERROR) overwrites that value. So the literal mostly matters as a statement of intent, but as a bare number it says nothing. The same cleanup is happening elsewhere, where literal 0 passed to Tag, JobUser, JobUserAssigned and Job becomes ConstantData.SYNC_COMPLETE.

I'll replace the four literals with ConstantData.NOT_SYNCED rather than dropping the argument or relying only on the later setter, so the constructor calls keep their shape. I still need to check that NOT_SYNCED really equals 1. If it does, nothing is persisted differently. A test should check that an attachment for each chat item type is stored with SYNC_ERROR, and that NOT_SYNCED keeps the value that replaced the literal.